The click dispatcher's `onClick` is hard to read. Each branch casts the owner into a local named with a backticked `this`. The click parameter is called `it`, which clashes with the implicit lambda name. The consent-reset branch uses misleading names: the view model is called `vendorPartners` and the consent state `gSTATE`. Anyone reviewing the consent or MSPA logic has to decode these names before following the flow. I want every local to say what it holds, with no change at all to what any branch does. The same cleanup applies to the sibling resource handler.

Right now `onClick` switches on `kind`. Each branch casts `owner` to a concrete type and binds it to a local literally named `this` in backticks. That covers `IntroSliderActivity` for 0, `BottomCustomSheetViewForNotifications` for 1, `VendorListFragment` for 2, `ConsentFragment` for 3, `DialogHostFragment` for 4, and `DismissibleDialogFragment` otherwise. The backticked `this` shadows the real receiver visually, though the class's own `this` is still a different object. That is a trap for anyone editing these branches. The parameter is named `it`, which reads like an implicit lambda parameter. Branch 3 even contains a `purposes?.let { ... }` where a real implicit `it` is in scope.

The cause is just poor naming. The fix is to rename each local after its role. The parameter becomes `view`. The cast owner becomes `activity`, `sheet`, `fragment` or `dialog` depending on its type. In branch 3 `vendorPartners` becomes `viewModel`, since it is `fragment.viewModel`. `gSTATE` becomes `consentState`, since it is `viewModel.consentState`. I considered restructuring further, for example using `with(owner as X) { ... }` to get a real receiver. That would reintroduce implicit-`this` ambiguity with the dispatcher's own members such as `kind` and `isCaliforniaNotProcessingEnabled`. Explicit, descriptive locals are clearer and keep the diff mechanical.

Edge cases are mostly about shadowing. Renaming the parameter to `view` must not collide with anything inside the branches. In branch 3 the lambda in `purposes?.let` ignores its own `it` and iterates `purposes` directly. Freeing up `it` from the parameter therefore changes nothing there. Naming the view model local `viewModel` next to `fragment.viewModel` is fine because it is a plain local read three times. In branch 4, `vm` stays as is. Only its source changes to `fragment.mspaViewModel`. The observer line becomes `observe(fragment, MspaResultObserver(fragment))`, with the same lifecycle owner as before.

Behaviour has to stay identical. Branch 0 still writes `FirstAppLaunch` false and commits before starting `CustomisationActivity` and finishing. Branch 3 keeps its order: it unsets vendor and other-vendor legitimate interests only where `legitimateInterestPurposes` is non-empty. It then unsets every purpose key and clears publisher-owned purposes. After that it calls `ConsentSyncer.sync()`, persists under `ConsentKeys.keyFor(9)`, and finally calls `onConsentUpdated()`. I won't touch any of that sequencing or the comments describing it. The rest of branch 4, between the view model fetch and the observe call, keeps its logic. Only references to the old local would need updating, and it is worth checking for any I might miss.

The resource handler has the same pattern, with a backticked `this` and `it` for the activity and the `Resource` payload. It gets the parallel rename to `activity` and `resource`. I should search the rest of the project for other dispatchers built the same way so the convention stays consistent.

Tests don't need new behaviour assertions. Existing ones for these click paths should pass unchanged. If none exist, a test worth adding drives kind 3 with a fake consent state. It should check that only vendors with non-empty legitimate-interest purposes are unset, and that sync runs before `onConsentUpdated`. That pins down the ordering the rename must not disturb.